The binder mapper currently builds a SpeedTestViewModel for the layout_bottom_button tag. That is not a binding class, so inflating any layout that includes the bottom button fails or yields the wrong type. The mapper should return a proper binding for the bottom button layout so including layouts work.

In DataBinderMapperImpl, case 19 checks for the tag "layout/layout_bottom_button_0" and then constructs a SpeedTestViewModel from the view. A view model is not a view binding. Parents such as ResultsBinding cast that slot to a bottom-button binding, set its dirty flags directly and request a rebind, so the object the mapper returns has to be the matching binding implementation. I am adding a BottomButtonBindingImpl that extends BottomButtonBinding and wraps the single Button. The mapper will instantiate it and import it instead of the view model. I keep the tag check and the IllegalArgumentException message as they are.

The other changes are required too. ResultsBinding's casts move to BottomButtonBinding, except the one in invalidateAll, which moves to BottomButtonBindingImpl, and its onChangeLayoutBottomButton signature moves to BottomButtonBinding. Its write to the child's full-refresh bit now uses the dirtyFlags field. CallTestFragmentBinding exposes the field under both the layoutBottomButton and bottomButtonLayout names. A test should inflate the bottom button layout through the mapper and check that it returns a BottomButtonBindingImpl. It should also check that a wrong tag still throws.